The live controller pages decode some rows wrongly. The "Max User SOC" parameter, shown as "SOC charge Limit", should carry its value, for example 90. When a row fails to decode, the failure should be logged under that row's own title and not under a leftover one. Rounded values such as the odometer should keep a '.' decimal point even when the device uses a comma locale like German. Otherwise technicians see blank or misformatted numbers and misleading logs.

The rows come from EcuDataManager.extractEcuData, which walks the Parameters JSON and renames some entries. "Max User SOC" becomes "SOC charge Limit". I still need to check why its value comes out missing, probably an unhandled or mismatched case. The failure log seems to use a tag of the form "EcuData : " plus a title. If the title is a field carried between iterations, a failure can be logged under the wrong row. "Vehicle Time Days" and "Vehicle Time ms" show this well. A days value with no '.' fails before any title is set, so it yields an empty row. The ms value then fails once it has been titled "Vehicle Time". I want exactly one log entry under "EcuData : Vehicle Time", and the SOC row in between must be unaffected.

The rounding probably goes through String.format or a DecimalFormat that follows the default locale. Under Locale.GERMANY that prints "1234,50". I would fix this by formatting with a fixed locale such as Locale.US at the places that round, rather than replacing ',' afterwards, since that could damage grouping or unit text. The test sets Locale.GERMANY, expects "Odometer | 1234.50 Miles" for the raw "39300000" at the existing index, and restores the locale in a finally block so other tests are not affected. Other places that format with the default locale may need the same look.